Fragment view bindings are currently reached through the Hungarian-style `mViewBinding` property on the base fragment, while some fragments, such as the new set-password screen, already expose `binding`. Tests mix both spellings, which is confusing and makes test code inconsistent. The binding should be accessed as `binding` everywhere, including the home page, icon guide and password guide fragments, so tests read uniformly.

Today the icon guide test reaches into `home.mViewBinding.iconHiddenCardButton`, `it.mViewBinding.init` and `guide.mViewBinding.btnRestore`. Elsewhere tests already use `setPassword.binding.btnStart`, so the project has two names for the same concept. The property on the shared fragment base is probably being renamed to `binding`, and every caller of the old name stops compiling. I'll rename it rather than keep an alias, since an alias would keep the inconsistency alive and give readers two ways to write the same thing.

This file only needs mechanical replacements: the click on the hidden-card button, the visibility assertion on `init`, and both clicks on `btnRestore`. Its dialog assertions, component-state checks and the restore flow stay as they are. The same rename has to reach the home page, launch routing, password guide and set-password tests, plus any production fragments that refer to the old name. Those need checking through the project. No new behaviour is involved, so the tests don't need new assertions. The existing ones should still pass unchanged, which shows the rename left behaviour intact.